In the follow list, when a row that showed the viewer's own entry, with its follow button hidden, is reused for another user, the button stays hidden, so that user cannot be followed from the list. Loading the next page when the server refuses the request should leave the list as it is, and a later valid load should still add the page.

The adapter probably hides follow_list_button when a row belongs to the signed-in viewer, but never makes it visible again. Because getView reuses convertView, a recycled row keeps that INVISIBLE state when it is bound to someone else. The fix probably belongs in the follow-list adapter: whenever a row is bound, set the button's visibility explicitly in both branches rather than only in the own-user case. That is better than inflating a fresh view for the own row, which would defeat recycling. I still need to check the paging path. A refused reply from the next-page request should be ignored. It must not be appended or treated as an empty end of the list, so that paging still works once the key is valid again.

In the test, I open Kenta's following list (id 2). I take child 1, the viewer's row, and assert its button is INVISIBLE. Then I pass that view back into getView for position 0 and assert the button is VISIBLE. For paging, I set the API key to "refused", scroll to position 19 and confirm the count stays at 20. Then I restore "seedkey1", scroll again and confirm it reaches 22. The follower list needs the same two checks.